The three actions in the place-edit menu (edit the address, edit the name, delete the favorite) are tracked with event types named ToggleAlert, FavoritesClear and DisableAction. These names have nothing to do with what the user actually did. Anyone reading the tracking code or adding events can easily misread or reuse them. The events should carry names that match the clicks they record. The analytics output ("address_edit", "name_edit", "favorite_delete") must stay the same.

Today PlaceEditActionHandler tracks the address-edit option with ToggleAlert.INSTANCE, the name-edit option with FavoritesClear.INSTANCE and the delete option with DisableAction.INSTANCE. In FirebaseTracker, inside the favorite-event branch, those types map to click events with elements "address_edit", "name_edit" and "favorite_delete". The wiring works, but the names suggest toggling an alert, clearing favorites and disabling something. A reader matching a menu option to its tracked element has to trace through both files to see that these are really edit and delete clicks.

I'll add stateless event classes whose names describe the clicks: AddressEditClick, NameEditClick and FavoriteDeleteClick. Each implements FavoriteEvent and exposes an INSTANCE, so they land in the same favorite-event dispatch in FirebaseTracker. Then I'll swap them into both the handler and the tracker's `when` branches. The bundle contents stay exactly the same, so the dashboards see no difference. I'm keeping the singleton pattern rather than turning the events into data-carrying types, because there is no detail to attach and the events they replace follow this pattern.

Whether the old classes are still used anywhere else, or can be deleted, needs a project-wide search. If something else still tracks them, the tracker may still need branches for them. Import ordering in the tracker is loose already, so I'll just replace the imports in place. A test should show that tracking each new instance logs a "click" event whose "element" is "address_edit", "name_edit" or "favorite_delete" respectively. It should also show that each menu option in PlaceEditActionHandler tracks the matching event.